When a family member is selected on the profile screen, the customer data still comes from the locally stored record, not from what the server returns for that member. The busy indicator also keeps spinning after the server answers. The screen should show the stored customer when no member is chosen and the server's customer once one is, and loading should end when the answer arrives.

Today CustomerMediator combines main, family, member-key and is-main sources through selectCustomer. Nothing merges the locally stored CustomerEntity with the Customer value object the API returns. I'll add a companion builder that returns a MediatorLiveData<CustomerEntity?> with two sources. Local emissions are taken only while memberKeyLiveData holds null. API emissions are taken only when a key is set, and every API emission sets isBusyLiveData to false, even when the customer is null. Keying everything on CustomerEntity means the existing observers, such as customerDobLiveData reading date_of_birth, keep one type. I could write a hand mapper from Customer to CustomerEntity, but a Gson round trip through toJsonTree is shorter and follows the serialized field names. That only works if the two classes share those names, so the field naming in both classes needs a look.

The member key is read when a source emits. It is not itself a source, so changing the key does not re-emit by itself. The wiring in ProfileEditViewModel still needs a look. A test should check four things. A local emission passes through only with a null key. An API emission with a key set comes out as an equivalent entity. A null API customer yields null. Busy goes false on every API emission.